The end-to-end "start app" test and other tests reach into screens through names that say nothing: a class called `a_2` for the ID-card photo pick callback, and accessors `b()`, `n()`, `h()` and `i()` for the view binding, view model, top-bar flag and view setup. Anyone reading or extending these tests has to look each one up. The wanted outcome is that tests read in terms of what things are, such as the fragment's view binding and the ID-card click action, so the flows are clear at a glance.

In this test, the ID-card flow hands a picked photo to `a_2.PhotoPicked(activity)` and then waits for the edit-preview screen. The AI text-to-image part waits until `ai.b().rvStyle` has children and then clicks into `rvStyle` and `rvSize` through `b()`. Nothing in these calls tells the reader that `a_2` is the ID-card click action or that `b()` returns the fragment's view binding. The base fragment and the ID-card helper are being renamed elsewhere, to `mViewBinding`, `viewModel`, `isTopBarEnabled`, `initView` and `IdCardClickAction`, so this file has to follow or it stops compiling. Keeping the short names as aliases next to the new ones would leave two ways to reach the same thing, so I drop the old names everywhere.

Here the work is mechanical. I change the import to `IdCardClickAction` and the `PhotoPicked` call, and I replace the three `ai.b()` uses with `ai.mViewBinding`. Behaviour stays the same: the same children are clicked, the same waits and the same screen sequence. Other tests use the same accessors, including the AI fragment test, the ID photo test and the select-photo test, and `n()` becomes `viewModel` there. `RepairPhotoFragment` overrides `h()` and `i()`, so it needs its overrides renamed as well. Any other subclass of the base fragment probably needs the same treatment, which still needs a look. The existing tests are what pin this down. If they compile and pass unchanged in their assertions, the rename has not changed behaviour.